The brightness factor in the RainbowSoftColor functions does not reliably act on the colour being computed in the current call. After a call with one brightness, a later call with another brightness should give the fresh colour scaled by the new factor, not something carried over from before. This should hold for the rgb and argb results, for the plain, reverse and custom-colour variants, and for both the Color array and the row-array palette forms. Separately, the adjusted custom transparency function should ramp the opacity correctly across the stretch where it holds the last colour. Callers need consistent colours regardless of call history.

RainbowSoftColor keeps its result in public fields, rgb and argb, that persist between calls. The functions take a length, a position, a brightness and an offset, and the custom variants take a palette either as a Color array or as rows of doubles. Brightness is applied after the base colour is worked out. I suspect it is applied to what the object already holds rather than to the colour just computed. If so, calling with 1.5 and then with 0.5 on a grey of 100 gives a compounded or stale value instead of 50, and the outcome depends on call order.

The fix belongs in the functions: compute the new colour first, then scale that value by the brightness and write it to rgb or argb. The earlier contents of the fields play no part. I prefer this over resetting the fields at the start of each call. A reset would still leave brightness reading a field, which only holds by accident. It would also be easy to miss in one of the many near-duplicate overloads. Each overload, whether unadjusted or adjusted, reverse, Color array or double rows, needs the same ordering. Each one probably still needs a look, because any of them can differ from the others.

Brightness above 1 should stay capped at 255, and the expected red values written in the test show this cap. A negative position is worth covering too. The test uses -1 after an earlier call at 30, to show that the prior state does not leak in even at an odd position. Brightness 1 should stay the identity. The argb alpha should stay 1 for these opaque functions, and the expected arrays hold the alpha as 1.

The transparency side is a different symptom. In RainbowSoftCustomColorTransparencyFunctionAdjusted with three colours over a length of 100, the last colour is held from 75 to 100. Over that stretch the opacity should go from 0.75 to 1 in two steps without gradations. So position 80 gives 0.75 and position 95 gives 1, with Before 0 and After 1. Probably the held segment currently computes its opacity from the wrong fraction, or it does not step at all. Both palette forms have to agree.

Related code has the same class of problem. In Diagnostics, the working ColorSlider aliases the shared black and white sliders and changes them through that alias. That one is handled by giving color its own copy, and its tests live elsewhere. Here I stay with the colour classes.

The tests should pin down several things. One is the exact rgb and argb arrays after a call with a different brightness has run first, for the plain and reverse rainbow functions. Another is a loop over the Color array and double-row forms of the custom functions. That loop checks 50 after 1.5 followed by 0.5, checks 152 after 1.5, and checks the adjusted variant's rgb. The last is the two opacity values at 80 and 95 for the adjusted transparency function, with both palette forms. Labelling each assertion with the row flag will make a failing overload easy to find.